The small MainActivity helper classes, such as the flag supplier and the task runnable, use unclear names: a field called switchingField and constructor parameters named mainActivity and i. That makes it hard to see what selects the behaviour. Readers need descriptive names, with behaviour unchanged.

MainActivityFlagSupplier stores an int that picks which boolean to report. For case 0 it returns whether activity.pendingTasks.get() is greater than 0, and other values fall to the default branch. The field is named switchingField and the constructor takes (MainActivity mainActivity, int i). Neither name says that the int picks a kind of check. MainActivityTask2 uses the same pattern and the same names, and its Javadoc refers to switchingField. So I rename the field to kind in both classes, name the constructor parameters activity and kind, and update that comment.

The rename is limited to names. The constructor signature keeps its types and order, so callers compile unchanged. The switch cases stay identical. The field is public, so I still need to check whether anything reads switchingField directly. I will keep the field public rather than make it private, so that any such reads only need the new name. No new test is strictly needed. An existing check that kind 0 reflects pendingTasks being above zero should still pass.